Copying a builder of MP_NEO_PHYS_AFT_CFGS from another builder loses all field values, so a record built from the copy lacks the data set on the source builder. A builder copy should carry over every field the source holds, so copying is reliable.

The builder copy constructor in MP_NEO_PHYS_AFT_CFGS only calls super(other). The record's own fields are never read from the source: COD_CFG, NB_SEATS_C, MDL, NB_SEATS_M, AC_VER and NB_BOOKED_SEATS_C. The base class probably copies the set-flags. If so, a copied builder claims fields are set while holding nothing for them, and build() produces empty values instead of the source's data.

I assign each of the six fields straight from the other builder after super(other) and leave flag handling to the base class. The MP_RESTR_CFG_BRS builder copy goes through isValidValue and deepCopy per field and marks each flag. That would also work here, but a builder-to-builder copy only needs the values to line up with the flags already inherited. One consequence is that the copies share references with the source rather than deep-copying them, so I should check whether any of these field types are mutable.

A test should set a few fields on a builder, copy it, and build both. The built records should be equal, and a field never set on the source should stay unset on the copy.